The particle spawning code in LinearParticleLayout is hard to read. Its locals are cramped abbreviations like xOgn, yOgn, xVl and yVl, and in the falling-particle spawner a vertical velocity is named length. getRandomColor also keeps a throwaway temporary. Anyone reading the burst and fall spawners has to decode what each value means. The code should say plainly which values are spawn origins and which are velocities, so it is easier to maintain. It must behave exactly as it does now, with the same particle counts, positions, speeds and colours.

The burst spawner runs while particles.size() is below 200. It picks one point at a random spot 20 pixels in from the view edges and one random colour. It then creates 20 CIRCLE particles spread evenly around the circle. Each has a speed from random.nextInt(200) + 100, turned into x and y components with cos and sin. The names xOgn/yOgn and xVl/yVl hide the fact that these are an origin and a velocity. In the falling spawner, the value called length is really the downward speed passed as the y part of the velocity Vector2. That name is the most misleading one, because it suggests a size.

I'm only renaming, to originX/originY, velocityX/velocityY and fallSpeed. I'm leaving the structure alone: I could pull the trig into a helper or build the Vector2 objects directly, but that would reorder expressions and widen a cleanup that should be trivial to review. In getRandomColor I'm inlining the index into the array access. It still uses colors.length as the bound, so the result is the same. xOrigin in the falling spawner already reads clearly, so I keep it. The same clarity pass is happening in the Vector2 helpers and the sprite and score classes; all of them are local renames with no behaviour change.

Since no logic moves, the call order on random must stay the same so that seeded runs reproduce. In the burst that order is two nextFloat calls, then the colour pick, then nextInt inside the loop. A test could seed random and compare particle positions, velocities and colours before and after. It could also check that neither spawner adds particles once the count reaches 200.